The center-location check screen (`cek_lokasi_center`) still drives Glide and its confirmation dialog through terse, unclear calls. There are chains like `Glide.c(this).c(this).d(...).p()` full of raw `RequestBuilder` casts, a constant from `r2.p_2`, and an `f.j_2` builder with one-letter methods. Nobody can tell at a glance what caching, placeholder or dialog buttons are in play. The code also depends on internals rather than the libraries' public surface. The screen should behave exactly as it does now, but read as ordinary AppCompat and Glide code. Its click handlers should also be reachable from tests in the same package.

Right now the activity loads the center photo twice. The first load is a thumbnail into `img_foto_center`, and only when `fotoUrl` is not empty. The second is an enlarged copy inside a no-title dialog that `showFotoBesar` builds. Both loads go through `Glide.c(this).c(this).d(fotoUrl)`, then `.p()`, then `.d(p_2.a)`, with each step cast back to a raw `RequestBuilder`. The thumbnail chain adds `.j(R.drawable.who)` and `.e(R.drawable.who)` and ends in `.x(thumb)`. The names are unclear, but the comment says "placeholder and error image". So `.j` and `.e` are probably placeholder and error, `.x` is the target, and `.d` after `.c` is the load of the URL. I read `.p()` and `.d(p_2.a)` as skipping the memory cache and turning off disk caching. That fits a screen whose whole purpose is to show a photo that can be replaced through "Perbarui". A cached image there would show the stale one.

The update confirmation has the same problem. An `f.j_2` builder gets `j` (title "Perbarui lokasi center"), `f` (the `pesan` message), `g` ("Batal" with no listener), `i` ("Ya, Perbarui" wired to `onConfirmUpdate`) and finally `k`. By position and argument shape, these are title, message, negative button, positive button and show. That is exactly what `AlertDialog.Builder` from AppCompat offers, and the activity already extends `AppCompatActivity`.

So the fix is to express the same intent through the public APIs. For images that means `Glide.with(this).load(fotoUrl)`, then `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and for the thumbnail `placeholder` and `error` with `R.drawable.who`, ending in `into(...)`. That chain is fluent and typed, so all the raw casts go away. The `RequestBuilder` and `r2.p_2` imports can be dropped in favour of `DiskCacheStrategy` and `AlertDialog`.

I considered simply renaming things or wrapping the odd builder in a helper. That would keep the dependency on whatever `f.j_2` and `p_2` are, and gain nothing. Going straight to `AlertDialog.Builder` and the documented Glide options is the smallest readable form. Its behaviour is what the comments already describe.

Edge cases need care. The thumbnail must still be skipped when `fotoUrl` is empty. The enlarged-photo path relies on `showFotoBesar` returning early in that case, and the photo listener stays attached regardless, so I leave that structure untouched. The dialog keeps its `FIT_CENTER` image view and tap-to-dismiss. The confirmation message keeps its two branches, including "Lokasi center ini sudah ada", and the "Foto & lokasi lama akan diganti. Lanjutkan?" suffix. The `lat,lng` parsing in `onOpenMapClick` and `onMapStyleLoaded` stays as it is. The sibling D2D screen, `cek_lokasi_d2d`, uses the identical pattern and should get the same treatment, since leaving one behind would keep the odd imports alive. `detil_center` needs the same pass for its own Glide, Volley and ViewPager2 calls.

For testability, I make `onFotoClick`, `onCloseClick`, `onOpenMapClick`, `onUpdateClick` and `onMapStyleLoaded` package-private instead of private. A test in the same package can then call them directly, while `onConfirmUpdate` remains private. A test should pin down a few things. The update button should produce a dialog with that title, message and the two button labels. The positive button should reach the confirm path. No Glide request should be made for an empty `fotoUrl`. And the close handler should finish the activity.